The crypto fees breakdown presenter no longer compiles against the current shared code. The fee formatter, the total-fee model and the legal disclosure document types have all been reshaped, but this presenter still uses their old names and structure. The fees breakdown screen must build again and behave as before: it shows the fee lines with their fiat and crypto totals, and the terms link opens the crypto terms agreement. It should work with the updated APIs and handle totals that carry only one of the two amounts.

Today the presenter always looks up a currency from `configuration.totalFee.amount.currencyId`. It looks up a secondary currency only when `convertedAmount` exists. It then calls `createFeeBreakdown` with `feeBreakdown`, `currencyPrecision`, `currency` and `secondaryCurrency`, and it builds the terms disclosure with the nested `LegalDisclosure.CryptoDocumentType`. None of these names match the current code any more. The total fee now exposes a nullable `fiatAmount` and a nullable `cryptoAmount`, each carrying a `currency`. The formatter takes `fees`, `withdrawPrecision`, `fiatCurrency` and `cryptoCurrency`. The document type is a top-level type in the `legal` package, which is how the consent and risk disclosure presenters now use it.

I will map the fiat currency from `fiatAmount` and the crypto currency from `cryptoAmount`, looking each up only when that amount is present, and pass both to the formatter under the new names. The fiat lookup becomes conditional too, so a total without a fiat amount gives a null fiat currency. The formatter already falls back to `defaultPrecision` when `fiatCurrency` is null. The formatter is `internal`, and a public class cannot take an internal type in its constructor, so the presenter has to become `internal` as well. Anything outside the module that builds it directly still needs a look. The comment about the secondary lookup now applies to both lookups and probably needs updating.

A test should check two cases. When only one of `fiatAmount` and `cryptoAmount` is present, only the matching currency is looked up and the other is passed as null. When both are present, each currency goes to the correct formatter argument. The terms link should still open a crypto disclosure of type TERMS.